Saving a cloud map file can crash or fail silently after the work is done. The save tasks (SaveFileMenuTask, SaveFileExitTask) and the upload callbacks finish on background threads, but they write their results straight into the view model's live values. These are the enabled flag, the toast messages, the save results and the visibility and done flags. Those writes are only allowed on the main thread. Whatever thread a save or upload finishes on, the user should still see the success or failure toast, the share prompt and the cleared progress state, and the app should not crash.

CloudSaveManager runs one of several paths depending on saveState. States -1, 0, 1 and 2 rename from the main idea first. States 3 and 4 run SaveFileMenuTask, and every other value runs SaveFileExitTask. The tasks and the upload callbacks report results by writing to the presenter's LiveData fields. These include enabledFlags, getItemRefs() for ExportMessage toasts, getResultsOf(...) for the item state, and the visibility and done flags through clearVisibleFlag and setFillEnabled. Every one of those writes uses setValue today.

The problem is the thread these callbacks run on. The tasks run on a pool and the upload callbacks arrive off the main thread. LiveData.setValue asserts that it is on the main thread and throws when it is not. So a save can finish its real work and then crash while reporting success or failure. Depending on where the exception lands, it may instead be swallowed, and the progress indicator never clears. The same pattern appears in StyleViewModel. Its setFillEnabled, clearVisibleFlag, setVisibleTrue, the rename request and the result event are all reached from these tasks, so fixing only CloudSaveManager would move the crash one call deeper.

I could wrap each callback body in a main-thread handler post, or switch the task framework so it delivers results on the UI thread. The first scatters handler plumbing across a dozen branches. The second changes behaviour for every other user of those tasks, and I can't vouch for all of them. postValue already does the hop to the main thread and works from any thread. That makes it the smallest change that matches how these values are produced. I'll also note on the class doc and on setFillEnabled that the values are posted because the callers are on pool threads, so nobody switches them back later.

postValue has semantics I need to keep in mind. Delivery is asynchronous, so an observer no longer sees the value before the calling method returns. Anything that reads getValue() right after the write in the same thread would now see the stale value, and the call sites probably need a look for that. postValue also coalesces: if two posts to the same LiveData happen before the main thread drains, only the last reaches observers. In these branches each path posts a single message to getItemRefs() or getResultsOf(), so a toast should not be lost within one callback. Rapid repeated saves could still collapse, though. The order between different LiveData instances also relies on the main looper, not on the order of the calls. For example, when clearVisibleFlag runs alongside a posted toast, the observer may see them in either order, and that needs checking against the UI. setFillEnabled still calls styleManager.setSaving synchronously, so that state changes immediately while doneLive and visibleLive lag slightly.

Other places have the same pattern and should move in step: the Mubu import link callbacks, the two search list presenters, the clipart group loader on the computation thread, and the email and mobile code repositories and verifiers whose network callbacks write results. In each of these the result arrives from a background or network callback, so it gets the same treatment.

A test should invoke the save success and failure callbacks from a non-main thread and assert that no exception is thrown. It should then idle the main looper and check that observers receive the expected ExportMessage, the item state in getResultsOf, and enabledFlags TRUE for shared files when saveMode is not 3. It should also confirm that setFillEnabled(false) posts the current page's error visibility to doneLive, or false when no page is open.